The pendant's JavaScript bridge class no longer builds against the helpers it calls. The battery, screen-data, account, wallpaper, event, tracking, guide, zip, timer and controller APIs it relies on have been renamed or reshaped. Until it is brought back in line, the pendant process cannot be compiled and no script-facing call works. The class needs to call the current APIs while every method keeps exposing the same names, parameters and return types to the scripts. Existing JS code must keep working, including battery checks, HTTP requests, clock events, tracking, unzipping and role-name updates.

The bridge class exposes a flat list of methods to the V8 runtime. Each method is a thin forwarder into some app service: `BatteryHelper.instance`, `ScreenDataManager.getCurrentInstance().latestScreenData`, `AccountApi.getService()`, `SendEventHelper.sendEvent`, `Tracker.track`, `ZipUtils.unzip`, `EventTimerManager.EventClock`, the controller's `isLoading` property and its `userNameManager`. Those targets have moved on. Several singletons are now reached through `getInstance()` or `get()`. Some Kotlin-style properties are now plain functions, such as `isEnabledByCommon()`, `isRunning()` and `getPendingLaunchOption()`. A few operations have new names. Nothing in this class is conceptually wrong. It simply refers to symbols that no longer exist in that form.

I will rewrite each forwarder in place rather than add a compatibility layer. An adapter that restores the old names would hide the drift and leave two vocabularies in the codebase. The script-facing surface is the only thing that has to stay stable, and it does: every public method keeps its signature. The neighbouring view bridge is getting the same treatment, moving to `manager.pendantController` and `runMainBlocking`, so aligning here keeps the two bridges consistent.

A few calls need more than a rename, and each one shifts behaviour at the edges. `afsGetAppScopeDir()` now returns a nullable value. Because `getAppScopeStorageDir` must still return a non-null String to JS, I will fall back to an empty string, and scripts should probably treat empty as "unavailable". The download manager reference is now nullable too. For that I will use `!!`, which means a missing system service throws inside that bridge call instead of returning quietly. That is worth a second look later, but it mirrors the current assumption that the service exists. The clock entry type takes its minute as a Long, so I will widen `minute`. The clock callback now goes through `invokeNativeCallback(listenerId)` instead of `onClockEvent`, so I need to confirm that call with only a listener id delivers the same event to the script. Role names now go through `lifecycleHelper.updateRoleNames`, and I should check that it covers what `userNameManager.updateUserName` used to do.

The HTTP calls change shape. The old `requestHttpGet` and `requestHttpPost` took the V8 instance explicitly. The replacements, `httpGetRequest` and `httpPostRequest`, take only url, headers, params and request id. They are probably extension functions on this class that reach the runtime and controller themselves. That is why `getController()` has to go from private to internal, much as the view bridge's members were opened to internal for `showBubbleTask`. I will keep launching them on `pendantManager.backgroundScope` so threading is unchanged.

The remaining call sites still need a check. `sendProcessEventWithJson` should accept a null `jsonData` the way the old call did. `isCancelUrgeGuideState` needs to have the same meaning as the old `shouldCancelForceGuideState`, since the method name exposed to JS stays put. `trackAll` should accept the single `TrackData` the way `track` did. The unzip failure path still catches `Exception` and returns false. `onPendantUnrecoverableError` keeps its branch: restart finish when a launch option is pending, unrecoverable error otherwise. Other files that used the old names are being updated alongside, so the project should compile as a whole.

For tests, I want the build itself to pass, plus bridge-level checks that pin the contract. `getAppScopeStorageDir` returns "" when the directory is unavailable. `unzipFile` returns false on a bad archive. An absolute or screen clock registered from JS fires a callback carrying the given listener id. `httpGet` and `httpPost` deliver their response to the matching request id. `getInspectPendantDataSwitch` returns false when there is no controller. A low-power or charging query should reflect the battery helper's current state.